The print-edition purchase test stops once "Leer" fires an intent. It checks the target activity and an "items" extra. A separate test opens the page viewer from a hand-built intent with fixed date, location, content and item-count extras. So nothing shows that the viewer really works when reached the way a reader reaches it. Buying, then reading the pages, should be checked as one unbroken journey.

Today `buySingleEditionUnpaidThenPaidByTestOpensSections` opens an edition from the start screen and checks that the sections list has three items and the buy button is visible. It then pays by test and checks that the button goes away and one purchase document exists. Last, it clicks the read button and asserts on the started intent's class name and `getIntExtra("items", 0)`. `pageViewerLoadsPagesZoomsNumbersAndNavigates` builds `VisorImpresoActivity` from an intent it makes itself, with "date_str", "location", "content" and "items". That test passes even if the sections screen sends something different. Its hard-coded extras only stand in for whatever the app really sends.

I'll merge the two. After the read click, I take `nextStartedActivity` and keep the class-name check. I feed that intent straight into `Robolectric.buildActivity(VisorImpresoActivity::class.java, intent)`, add the controller to `started` and wait with `idle()`. The viewer assertions stay the same: pages load, zoom hides the bars, the page card navigates. Now they run on the real extras. The separate "items" check and the hand-built intent go away, since loading the pages now shows the extras are correct. The test gets a name that says it reads the pages. The `Intent` and `RuntimeEnvironment` imports may no longer be needed here. That still needs a look.